The Bundle argument accessors for loan fragments are written as Java-style getter functions such as getRequestId(). Reading fragment arguments should look like idiomatic Kotlin property access. The Dagger modules that read those arguments, including PhotoDocumentModule, need to keep compiling and keep providing the same values.

PhotoDocumentModule's companion provider getDocumentTypeKey reads fragment.requireArgs().getRequestId(). The function is imported from the photodocument core ui package, next to getDocumentType. The accessors in that ui package are being turned from get-prefixed extension functions into extension properties, so the import and the call have to follow. getRequestId becomes requestId. The send, continuation, preload and document-list modules already make the same switch.

The provider name getDocumentTypeKey and its odd pairing with the request id, which the nearby comment ties to avoiding a clash, stay as they are. Renaming the binding is out of scope and could disturb the Dagger graph. getDocumentType is still imported under its old name here, so I need to check whether it is also being converted in the ui file. If it is, that import probably needs the same update. This is a pure rename, so the return type stays String and the value stays the same. A compile plus an injection test confirming the provided string equals the request id put into the arguments is enough.